The receiving tests carry codes in their method names, such as r1, r2, r3, r4 and r5. These codes seem to point at an outside list of requirement numbers. Nobody reading a failure report can tell what they mean. They also go stale when that list changes. Other test classes in the suite are being cleaned of the same kind of code (O2, V1, I1 and others), so this class is now the odd one out. Each test name should read as a plain sentence saying what it checks, with no code in front.

In ReceivingTest, every test method name starts with a short code: r1ListsTheWholesaleOrders, r2FindsAnOrderByItsNumber, r3ScansABoxCodeAndOpensTheBox, two r4 tests and two r5 tests. The code adds nothing the rest of the name does not already say. It only makes sense next to some external numbering. Once that numbering is dropped, as is happening across the other test files, the codes are just noise. They also break the otherwise readable sentence in a JUnit report.

The fix is to strip the code and keep the rest, lower-camel-cased. For example, r4AnEmptyBoxScrolledIntoAReusedRowOpensNothing becomes anEmptyBoxScrolledIntoAReusedRowOpensNothing. I could rename more freely or regroup the tests. But that would mix a naming cleanup with redesign. Keeping the descriptive tail exactly as written means the rename is a mechanical drop of a prefix, easy to check.

One thing to watch is clashes. Two tests share r4 and two share r5, but their tails differ, so dropping the prefix leaves seven distinct names. None of them should collide with a helper such as openList or firstItemOfFirstBox, though I should confirm nothing else in the class already has one of the new names. I should also check the class KDoc and the inline comments for leftover R-codes. The other test classes have comments like "// V6" that need the same treatment. In this file, the comments visible near the tests already read in plain words. Anything outside the suite that filters tests by name, such as a CI filter or a script, probably needs a look in case it matches on the old prefixes.

The bodies of the tests do not change at all. Requests, assertions and host interactions stay exactly as they are, so the behaviour the suite pins down stays the same. The check is simply that the class compiles and the same seven tests still run and pass under their new names, with no test lost in the rename.